Several Robolectric test classes each carry their own identical copy of a waitFor polling helper that idles the main looper until a condition holds or gives up after 30 seconds. Fix the drift risk by having one shared definition that every test uses, so the timing behaviour stays the same everywhere.

Today CheckPushInitTest has a private waitFor. It loops until 30_000 ms have passed. Each pass runs ShadowLooper.idleMainLooper for 20 ms, checks the condition, and sleeps 25 ms. If the condition never holds it throws AssertionError("condition not met"). SelectUserActivityTest, ChatActivityTest, SmsLogin (as a protected method) and SignedInAlice's companion each hold the same body. If someone tunes one copy, the others quietly diverge. I will use the top-level waitFor in cn.jalroren.axchat.ui.group, which the other tests import too. It probably has this same body, but I still need to check that.

In this test I import that function, delete the private copy, and drop the now-unused TimeUnit import. ShadowLooper stays, because the test body still calls idleMainLooper directly. SignedInAlice.waitFor keeps its name and becomes a one-line delegate, so existing callers compile unchanged. No new test is needed. The existing push-to-chat assertion should pass exactly as before, and that is the check.